The IR add-remote test does not check when the code-choice bar appears. After the first power tap the bar, whose "Use this" button is second, should still be hidden. From the second tap on it should be visible. Today a regression there would go unnoticed.

Right now the test taps power on the remote once and asserts that exactly one IR command went out with the expected payload. It then taps power again and clicks R.id.second to save the code. It finally waits for IrInfoDao to return one stored device. What it never checks is the visibility of the choice bar, chooseCodeButtom, between those taps. performClick works on a view even when that view is not on screen, so clicking second proves nothing about whether the user could actually see it.

I want two assertions. The first checks that chooseCodeButtom's visibility equals View.INVISIBLE right after the first send. The second checks that second isShown() after the second power tap. I use isShown and not a getVisibility check on second itself, because isShown also takes the parent bar into account. I check for INVISIBLE exactly rather than "not visible", because GONE would change the layout. A short comment in the test records the rule about when the bar appears. No production code needs to change.